The bill-detail wallet screen no longer builds against the project's real libraries. It refers to unclear names that nothing provides: a `c_2` helper, `StatusBarUtil.i`, `ToastUtils2`, a bare `component.AppComponent` package, and a `Z0` override. The screen should compile against the actual MVP framework, status-bar and utility APIs the other activities use. It should keep the same title, data loading and toast behaviour.

Right now `WalletIncomeListDetailActivity` imports `com.jess.arms.mvp.c_2`, `component.AppComponent` and `tools.ToastUtils2`. It calls `StatusBarUtil.i(this)` in `initData` and `ToastUtils2.checkMessage(message)` in `showMessage`. It also overrides a method named `Z0` that calls `c_2.a(this)`. None of these names line up with the framework's view contract or the status-bar library, and I can't tell what they are meant to be. The neighbouring activities I'm fixing alongside it use the same replacements: `WxBindLearnActivity`, `AddAndChangeBankActivity` and `WalletIncomeListActivity`. So I'll map this file the same way for consistency rather than invent a local shim. `AppComponent` comes from `com.jess.arms.di.component`. The status bar call becomes `setLightMode`. The message guard becomes `Preconditions.checkNotNull` before `showToastMessage`. The override becomes `killMyself`, which is the name the view interface probably requires.

With the `c_2` helper gone, `killMyself` ends up with an empty body. Whether this screen is supposed to close itself there, for example through `finish()`, still needs a look against the base class and presenter usage. The `typeId` handling stays untouched: a missing extra still passes -1 through. A useful check is that the activity compiles and `showMessage` still toasts non-null text. I'd also confirm whatever the presenter expects when it asks the view to close.